The test sources compile with leftover clutter: unused imports (Container, ByteArrayOutputStream, PrintStream, and a static assertNull in another test), plus a needless cast in TickerTest. A javadoc line in ModelTest also wrongly says "jobs" where it means the client. This noise should be cleaned up so the tests read cleanly and raise no compiler or IDE warnings.

In TickerTest, the hover step casts hint.getParent() to Container before passing it to mouse. getParent() already returns a Container, so the cast does nothing, and it is the only reason java.awt.Container is imported. ByteArrayOutputStream and PrintStream are imported but probably no longer used, perhaps left over from output-capturing code. I will drop the cast and the three imports. I am not changing behaviour: the same parent component gets the MOUSE_MOVED event.

Elsewhere, another test statically imports assertNull without using it, so that import goes as well. The ModelTest class comment says "the rules the jobs rest on", which reads wrongly; I am changing it to "the rules the client rests on". No new test is needed. The check is that everything still compiles without unused-import warnings and the existing tests still pass, especially the hint hover check in TickerTest.